The consumer adapter used by sendComment refers to its Rx consumer type, the Kotlin function type, Unit and the null-check helper through short, unclear names. It should use the readable standard names, like the other adapters and classes being updated, so it reads consistently and stays maintainable. Behaviour must not change.

FunctionConsumer wraps a one-argument Kotlin function. Its single method calls the function with the value, runs the result through a null-expression check labelled "invoke(...)", and discards it. The types involved are written as g.d.h0.f_2, kotlin.h0.c.l_2, kotlin.a0 and kotlin.h0.d.l_2.f. Their meanings are unclear from the names alone. The matching adapter in the hashtag dialog package and the comment and banner classes are moving to io.reactivex.functions.Consumer, Function1, Unit and Intrinsics.checkNotNullExpressionValue, so I am doing the same here.

I am only renaming. The field, the constructor signature and the body keep their shape, and I am leaving the call to function.l(t) and the message text alone. The dialog adapter also renames its method to accept. Here the method stays h with @Override, so whether that still matches Consumer needs a look. A test should check two things: the wrapped function is called once with the given value, and a null result fails the "invoke(...)" check.